When a player reaches the feedback screen from a mission's result screen, the mission's predefined feedback options do not appear, so the player has to type everything by hand. The screen should show each option, and tapping one should fill the message field with its text.

FeedbackFragment's onViewCreated currently just initialises the UI elements and sets up the feedback service. It never reads its arguments, so whatever options the result screen holds are lost. I plan to read a parcelable ArrayList of FeedbackEntity from the arguments under "feedback_options". For each entry I create a SpaceButton labelled with getFeedback().getBody(), and a tap copies that label into etFeedbackContent. I insert the buttons into llFeedback at the index of etFeedbackContent, which places them above the message field without changing the layout file. A generic list adapter would be more than a handful of options needs. Buttons built in code stay simple.

There are edge cases. If the arguments are null, or the list is missing, the screen behaves as it does today. Setting the text replaces the message instead of adding to it. The result activity probably still needs a check to confirm it passes the list under this key. A test should open the fragment with two options and assert that two buttons sit before the edit text. It should then tap one and check the message text. It should also open the fragment with no arguments and check that nothing is added.